In the group filter dialog, if the user never picks a game, the game filter quietly holds the hint label's text instead of "no game". Reset also leaves the header selection active and does not tell the caller. Opening and resetting should both give a clean, empty game filter.

Right now, when the dialog is set up, mCurrentSelectedGame is seeded from the hint TextView (tv_filter_game_hint). Until the header or a game tag is tapped, that label text is what gets written on confirm. The confirm logic treats an empty string as a meaningful value, so the start value should be "" and not whatever the hint happens to say. Reading the hint text just to mean "nothing selected" is fragile, so I'll assign "" directly and update the comment to match.

In the reset handler, an existing branch already restores tv_filter_game to "点击选择游戏". The header-selected state (mHeaderSelected) is never cleared, though, so it stays visible and keeps its game value. I'll add a matching branch: when mHeaderSelected is visible, make it invisible, clear mCurrentSelectedGame and restore the label. After that, I'll call resetListener so the caller can clear its own filter state. I should still check what resetListener's current callers expect.

Tests should cover three things: confirming without any selection writes an empty game value; reset after a header selection hides the marker and empties the game; and reset always fires the listener.